The widget preview content still calls the renderer by its old generic names: small preview, single item, list preview and large preview. The renderer now names its composables after the habit widgets they draw, so these preview calls no longer match it, and the preview variants are hard to map to real widgets. Each preview variant should call the renderer entry point for the widget it actually shows (habit board, today button, focus view, progress ring), keeping the same arguments and return value, so previews keep rendering and stay in line with the renamed renderer.

Right now `g` in WidgetPreviewContent switches on `variant` and passes the captured `context` and `item` JSON to a WidgetRenderer composable. Variants 0 and 1 call `renderPreviewSmall`, 2 calls `renderSingleItem`, 4 calls `renderPreviewLarge`, and 3, 5 and 6 call `renderPreviewList`. Every case passes `androidx.compose.runtime.c_2.n(1)` as the changed flags and returns the shared `unit`. The renderer's entry points are being renamed after the habit widgets they draw: DateTextContent2 is moving from `dayCell` to `habitProgressButton`, HabitBoardContent to `openLinkAction` and `circleButton`, and WidgetHeaderContent to `iconBitmap`. So these preview call sites have to move as well, or they will not resolve.

The mapping is one old name to one new name. `renderPreviewSmall` becomes `habitBoard`, `renderSingleItem` becomes `habitTodayButton`, `renderPreviewList` becomes `habitFocus`, and `renderPreviewLarge` becomes `habitProgressRing`. I could also fold the duplicate cases together, 0 with 1 and 3 with 5 and 6. I'll leave the switch shape as it is, though. Variant numbers are probably set by whoever builds this lambda, and keeping one case per variant keeps this a pure rename with no change in behaviour. Case 7 and later also need a look for any remaining old names.

I'm also changing the declared type of the local `unit` from `zb.s_2` to `kotlin.Unit`, while it is still assigned `zb.s_2.a`. WidgetHeaderContent gets the same edit, and DateTextContent2 also declares its `unit` as `kotlin.Unit` assigned `zb.s_2.a`, so the three files stay consistent. This only compiles if `zb.s_2.a` is assignable to `kotlin.Unit`, which it probably is. I should confirm that before relying on it. The value returned from each case stays the same object.

Other callers of the old renderer names, elsewhere in the project, probably need the same update, so I'll search for any remaining references. A test should check three things for each variant 0 through 6: that it calls the expected renderer with the captured context and item, that it passes changed flags of `n(1)`, and that it returns the unit object. It should also confirm that the variants sharing a renderer (0 and 1, and 3, 5 and 6) still render identically.